The view binding classes in the member tags module, and others like them across member features, resolve their layouts and view ids through separate LayoutIds and ViewIds holder classes. These do not come from the module's own generated resources. The bindings should reference the module's R resources directly, so that layout and id lookups stay tied to the actual resource definitions.

Today TagsItemContentMaleBinding inflates its layout through LayoutIds.tagsItemContentMale and finds the tagText child through ViewIds.tagText. Both come from com.cydanix.feature.member.tags and not from the module's generated R class. Sibling bindings in other modules import the holders from unrelated packages, teen.feature and ui.resources.ids. That indirection probably means an id constant can drift from the real layout without the compiler noticing. My fix is to import com.cydanix.feature.member.tags.R and use R.layout.tags_item_content_male and R.id.tagText. I am not adding another mapping layer or renaming the holders, because R is the source that the layout and view ids actually come from.

The inflate-unattached-then-addView flow stays as it is. So does the missingId block, which still records the id of the first missing view. ColorTagsItemContentBinding, TagsItemContentBinding, DialogTestDomainBinding, DialogUnbindAuthTipsBinding and FragmentGreetSettingBinding get the same edit, each with its own module's R. I still need to check whether the holder classes have any other users before anyone deletes them. A test should inflate each binding and confirm that its children resolve. It should also check that a root missing tagText produces the error naming that id.